The popular classic championships screen no longer builds. Its fragment still refers to helpers in packages that have since been reorganized: the argument delegate, the attribute, colour and dimension resources, the component provider, and the way the fragment obtains its router. Separately, the snackbar manager is documented as being filled in when the fragment is injected, but nothing tells the injector to set it, so the screen crashes the first time it shows a message. The screen should compile against the current module layout and show snackbars without crashing.

PopularClassicChampsFragment imports ArgumentDelegate from arguments, AttrRes from attrs, ColorCompat from colors, DimenRes from dimens, and ComponentProvider and FragmentUtils from components. It gets its router through FragmentUtils.getRouter(this) when it builds the component from PopularClassicChampsComponentFactory. The sibling fragments are already moving to the new homes: ComponentProvider in di, ArgumentDelegate in org.melvorix.uikit.utils.delegates, and DimenRes in uikit. The champs fragment has to follow them or it will not compile. I will point it at ak.ColorCompat, di.ComponentProvider, uikit.AttrRes, uikit.DimenRes and the uikit ArgumentDelegate. For the router I will call the fragmentRouter(this) helper from injection. I will not bring back a FragmentUtils-style wrapper just for this screen.

The second problem is snackbarManager. Its KDoc says onInject sets it through fragmentComponent.inject, and PopularClassicChampsComponent does declare inject(fragment: PopularClassicChampsFragment). Dagger's members injection only fills fields marked @Inject, though. Right now inject() leaves the lateinit untouched, and the first read throws UninitializedPropertyAccessException. Adding @Inject, together with the javax.inject.Inject import, makes the documented behaviour real. The games fragment gets the same treatment for its delegates. The component has to be able to provide SnackbarManager, probably through PopularDependencies, and that still needs checking.

Other call sites still need a look. The champs fragment reads componentProvider?.dependencies as a property. The games fragment is switching to componentFactories(), and day express to dependencyProviders(), so I need to confirm which accessor di.ComponentProvider actually exposes before this compiles. I also need to confirm that fragmentRouter accepts a Fragment and returns the Router that the factory's create expects. A test should launch the fragment through the real component and check two things: snackbarManager is initialized after onInject, and an error path shows a snackbar without throwing.